When a change list records several changes before they are dispatched, such as two elements added during a read, listeners only hear about the first one, and the others are silently lost. Every pending change should reach listeners, unless a pending change-all already covers it.

In BaseChangeList, a CHANGE_ALL clears the pending changes. Otherwise a new change is recorded only when the pending count is not exactly one, or when the single pending entry is a CHANGE_ALL. The comment says this on purpose: once one ordinary change is pending, the rest are dropped until the next dispatch. That is backwards. A single pending CHANGE_ALL is what makes later changes redundant. A single ordinary change does not. So I am flipping the comparison to "not CHANGE_ALL" and rewriting the comment to match.

Edge cases: a fresh CHANGE_ALL still clears the list and is then recorded, because the size is zero. With two or more ordinary changes pending, recording already went ahead and still does. I should check whether callers relied on the old coalescing, probably nothing intended it. For a test, I add two users to a ChangeModelList between setReading(true) and setReading(false). I attach a ChangedListListener and wait up to 20000 ms for exactly two changes. That pins down that the second add is no longer lost.